Curio slots accept items they shouldn't. The Principle of Sword Arts can sit in the blessing petals slot, where it does nothing. Each slot should only accept items in its own item tag, as the shipped data defines, so misplaced accessories are refused.

Today the Principle test treats equipping into "blessing_petals" as allowed. One test expects attack to stay at 1.0 there. Another refuses only a second copy, after one is already in "principle_of_sword_arts". So the slot check is not tied to the slot's item tag; only the uniqueness rule stops a duplicate. I want validation to follow the shipped tags. The tests should also read the real data rather than test-only data that put iron chestplates in the petals tag. The petals tests then probably move to music discs, and the tofu knife needs to be in curios:curio to still fit any slot.

A single Principle offered to "blessing_petals" with nothing else equipped should return false, and attack should stay at 1.0. The duplicate test becomes redundant, because the tag refusal would mask the uniqueness rule anyway.